The time zone selection screen is out of step with the rest of the app. Its presenter still relies on an older subscription container, older result-callback style and older version-manager method names. Other presenters such as the alarm settings and account presenters have already moved to plain RxJava and the current service calls. The screen should load time zones per continent and save the chosen zone through the same service calls and subscription handling those presenters use. A 900 response should show the same account dialog they show, so a session problem looks the same everywhere.

Today the presenter keeps its in-flight requests in a `SubscriptionGroup` that `initSubscriptions` creates and `releaseSubscriptions` unsubscribes after a null check. It loads zones through `versionManager.getTimeZones(str).subscribeAction` with a `ResultAction` callback and saves through `versionManager.setTimeZone`. On a 900 code it calls `showErrorDialog` on the `BaseCompatActivity`. The neighbouring presenters now hold a `CompositeSubscription`, the account presenter subscribes with `Action1`, and both call renamed service methods. For a 900 code they call `showAccountDialogSimple`. So this file is the odd one out, and it probably stops compiling once the old helper types and method names go away.

I'll switch the field and both lifecycle methods to `CompositeSubscription`. `releaseSubscriptions` keeps its null guard. The class comment still says `initSubscriptions` must run before any add. That contract holds, because the field stays null until then. An unsubscribed composite unsubscribes anything added to it later, so re-initialising creates a fresh instance rather than reusing the old one. The load call becomes `getTimeZoneList(str).subscribe(new Action1<...>)`, and the `call(List<TimeZoneInfo>)` body stays as it is. The save call becomes `updateTimeZone(timeZoneId)` and keeps its existing `ApiSubscriber<WebResponse>`. I could wrap the old `ResultAction` type in an adapter, but matching `AccountPresenter`'s direct use of `Action1` keeps the presenters uniform and drops a dependency on the older helper.

For the 900 branch I'll call `showAccountDialogSimple`, the same method the alarm and account presenters now use. The 601 branch still calls `showAccountDialog` unchanged. Both branches keep the `instanceof BaseCompatActivity` check before casting.

Before relying on this I still need to confirm a few things. `getTimeZoneList` should emit a `List<TimeZoneInfo>` and `updateTimeZone` a `WebResponse` on the version manager. The hook names on `ApiSubscriber` in this file should also be checked against its current definition, since the alarm presenter overrides `onResponse` and this file's result override needs a look. A test should pin down four things. Selecting a continent should request its zone list. Saving should pass the item's time zone id. A 900 response should open the simple account dialog. After `releaseSubscriptions`, pending requests should no longer deliver to the view.